The user-data field for the sound-effects volume is misspelled `SxfVolume`, even though the value is stored under "SfxVolume". The int counters' decrement method is likewise misspelled `descrase`. Both names are misleading and easy to mistype. Give them their correct spellings everywhere they are used, without changing how anything behaves.

`STUserDataManager.SxfVolume` is an `STUserDataFloat` with id 4 and stored key "SfxVolume". A doc comment exists only to explain the mismatch between the field name and the key. I want the field name to match the key so the comment can go. Because the persisted key and id stay as they are, saved user data keeps loading as before, and no migration is needed. The callers include the mute toggle in `Game`, the volume initialisation in `STApplication`, and the settings test, which asserts the stored value after each tap. A plain rename is cleaner than adding an alias, because an alias would leave two names for the same field.

The same cleanup applies to `descrase`. It is defined in two overloads on `STUserDataInt`, and `STCounter` overrides both with capping. `LevelUIScreen` calls it when a hint is shown. Those overloads, the overrides and that call site all need the new name together, or the `@Override` annotations and the callers will stop compiling. I still need to search the rest of the project for other uses of either old name. The test should keep its existing checks: muting sets both `G.currentSfxVolume` and the stored `SfxVolume` to 0, and unmuting sets both to `Config.targetSfxVolume`. Only the field name it reads changes.